Many Robolectric tests need MainApplication.currentApp to point at a MainApplication bound to the test application. Each test builds this itself by reflectively calling attachBaseContext, repeating the same three lines and the ReflectionHelpers and Context imports. Some tests also repeat the module registration that AppCore.initLibraries does. The tests should share one place that does this setup, so the reflection trick lives once and a future change to app startup needs a fix in only one spot.

Today WidgetDetailActTest's configuredWidgetGoesToTheDesktop, like ThemeDownloadTest, OldWidgetsTest, AppWidget22ProviderTest, SuperWidgetDetailActTest and PetUnlockTest, sets MainApplication.currentApp itself. It creates a MainApplication and uses ReflectionHelpers.callInstanceMethod to invoke attachBaseContext with the Robolectric application. So every test file imports Context, ReflectionHelpers and ClassParameter only for this. PetUnlockTest also repeats MMKV.initialize, the ClassMapRegistry and ClassPairRegistrar registerAll calls, and ModuleRegistry.init.

I'll put the setup in the shared localserver test package, where awaitMain and ApiServer already sit. attachCurrentApp(app) will do the currentApp wiring, and registerAppModules(app) will do the module registration. I'm keeping the two apart, not in one combined setup call. Most tests only need currentApp, and running MMKV and the registries for every widget test could change what those tests exercise. In PetUnlockTest the order stays: modules are registered first, then the app is attached, as before. Utils.init stays in each test because not every caller uses it; AppWidget22ProviderTest, for example, skips it.

In this file the change is small. The reflective block becomes attachCurrentApp(app), and the Context, MainApplication and ReflectionHelpers imports go. AppWidget22ProviderTest still uses MainApplication in other places, so that import probably stays there. To check the change, the existing tests should pass unchanged, since the helper must leave currentApp exactly as the inline code did: a MainApplication whose base context is the test application.